The redeem result screen's button handler still implements the app's own NoArgAction, while the project's other click handlers are moving to Kotlin's standard no-argument function type. It should be usable as a plain Kotlin no-arg function, like the rest, with unchanged button behaviour.

CampaignRedeemResultAction implements NoArgAction and handles three button outcomes. Variant 0 goes back, 1 opens my rewards or coupons, and any other value returns to the main screen. The other handlers now implement Function0 directly, so this class would be the last user of NoArgAction here. It needs to move too, or it stays tied to an interface the rest of the code is leaving.

I declare it as Function0<Object> and write the interface's full name instead of adding an import. The other handlers use Function0<Unit> and narrow invoke to return Unit. Keeping Object means invoke's current signature, probably returning Object, can stay as it is, so I don't touch the dispatch logic. The catch is that Kotlin's result type is covariant. A Function0<Object> is not a () -> Unit, so I still need to check every place this handler is passed and make sure none of them expects Unit. A test should check that the object is a Function0 and that invoke still sends variants 0, 1 and an out-of-range value to the same destinations as before.